The Robolectric tests for live playback and the consult popups borrow their test helpers from other feature packages: the backend client comes from the Q&A tests and the polling helper from the chat tests. Any change to those features' test code can break unrelated tests. The shared backend access and wait-for-the-app helper should live in one common place that every feature's tests can use.

Right now `LivePlayServiceTest` builds its `ConsultScene` from `QaBackend(server!!)` and polls with `waitUntil` from `ui.chat`. So a live-playback test depends on Q&A and chat test code for plumbing that has nothing to do with those features. `ConsultScene` itself signs in through `QaBackend.signIn`. I want one shared `BackendApi` and one `awaitApp` polling helper at the `com.dalsaria.rtc` level. Login becomes a plain `loginWithSmsCode(server, tel)`, separate from the client. I could simply move `QaBackend` up a package, but its name ties it to Q&A. Keeping sign-in out of the client also lets other tests log in without building one.

In this file the swap is mechanical. `ConsultScene` now takes `BackendApi`, and the media-info wait calls `awaitApp` with the same condition, `isStoppedBySelf`. `ConsultScene` and the popup tests (start, online, evaluate, pay) need the same change. `BackendApi` must keep `post`, `get`, `firstAstrologerId` and an exposed `server`. Before I drop the old helpers I should check `awaitApp` against `waitUntil`'s timeout and main-looper idling. If those differ, the websocket and RTC waits may become flaky. The existing assertions should keep passing unchanged.